The chatbot's order-list rows, the ones with a link area at the bottom, do not have a clear holder type of their own. The binder treats them as an order-list holder, but these rows carry every field of a plain order item row plus a bottom area and its title. The name does not say that this is a single row, and nothing ties it to the order-item fields it repeats. I want a dedicated row holder with exactly those fields, and the binder bound against it, so the three order row types stay distinct. Bound rows must look and behave as they do today.

The binder's setCSbotOrderListData takes a plain RecyclerView.ViewHolder and casts it to OrderListViewHolder on every field it touches. That covers the status name, site info, mall name, body click, order date, brand and item name, unit name, prices, quantity, the bottom link area and the image. Each field is either written from the product at position or blanked when isValidProductIndex says there is no product. The same fields, minus the bottom area and its title, are what the plain order item row uses. The class comment at the top already names the three holder types the binder serves.

The problem is the holder type behind those casts. This row is one order item with an extra bottom area, and it should be modelled that way. I'll introduce a row holder that extends OrderItemViewHolder, so it inherits the status, site, date, name, price, quantity, image and body-root getters. It only adds orderListBottom and orderListTitle, found by R.id.order_list_bottom and R.id.order_list_title. Inheriting rather than copying means a field added to the item holder is there for this row too. The new name says it is a row, not the whole list.

I could keep the old name and just change what it extends. The code itself points that way, since the binder only needs the getters. But a new name makes every caller that constructs or casts the old type show up when I build. That is what I want for a holder whose shape changes. So I'll rename the casts throughout setCSbotOrderListData, and update both the class comment and this method's comment to name the new type.

The binding logic itself stays as it is; only the cast type changes. The bottom area is still clickable only when the first link button exists and is non-null. It is still visible only when that button has a non-empty title, which is also written into orderListTitle. The image still falls back from imgUrl to noImgUrl, and to an empty URL when there is no product. The main edge case is the cast. If the adapter still creates the old holder for this view type, the first bind throws a ClassCastException. A NullPointerException happens instead if the inflated layout lacks the two bottom ids: the holder builds, but getOrderListBottom returns null and the bind fails on it.

Other code has to change with this. The adapter that creates holders for this row type must construct the new class. Any other place that refers to OrderListViewHolder needs a look, to decide whether it moves to the new type or the old class goes away entirely. I also need to confirm that the layout used for this row defines order_list_bottom and order_list_title alongside the item ids the parent holder looks up.

A test should bind a new row holder with a valid product and check the text fields, the site-info fallback order, and the strike-through original price shown only when the real and original amounts differ. It should then rebind the same holder at an out-of-range position. The text fields must come back empty, the body click must be cleared, and the bottom area must be gone and not clickable. Further cases should cover a first link button with an empty title, which keeps the bottom area hidden, and a missing first button, which leaves it unclickable. Finally, a test should check that the bottom click passes the first menu to the listener.